The comment screen opened from an article only pretends to work. It shows no existing comments, and tapping Post just clears the box and bumps a local counter, so nothing reaches the server. The count that goes back to the article page and the feed is a guess. Readers should see the document's comments, and the comments they write should be stored. The number that goes back should be the server's real total. An empty comment should never be sent. The article tests should check this whole path rather than the local increment.

Today DocCommentListActivity builds a vertical LinearLayout with a count, an EditText and a Post button, and nothing more. When the input is not empty, Post clears it, increments commentCount and redraws the count. The result intent carries that local number under "comment_count". The article test relies on this. It reaches into the content root, sets the text on child 1 and clicks child 2. Then it hands the result straight to a.onActivityResult and expects the page and the cached feed to read 5. That passes without any server involvement, so it proves nothing about whether a comment was saved.

I am making the screen talk to the server. It will list the comments, probably with their replies, in a ScrollView under the Post button, and post through a request. It will return the total the server reports. Since listing and posting are asynchronous, the tests have to wait for the outcome instead of reading it at once. The screen's layout also gains a fourth child. Rather than have each test dig through the view tree, the shared commentScreen and postComment helpers in ArticleTestSupport will fill the input and tap Post. The social card tests need them too. This file then drops its EditText import and uses ScrollView, TextView and Gson's JsonArray.

The renamed main test should check three things. First, the list loads with five rows from the fake server's stored data, and the row at index 2 reads "Ann: Yes, by the gate". Second, posting "Nice park" adds a sixth row and stores the text as the fifth entry under comments/doc00001. Third, when the result comes back, both a.news.commentCount and the feed entry read 5. I will deliver the result with shadowOf(a).receiveResult on the started intent instead of calling onActivityResult by hand. That way the request code routing is exercised the way the system would do it.

The empty-input case needs its own test. The Post handler must still ignore an empty box, because a blank comment reaching the server would be stored and counted. I will post "" and then "Second try", and wait until the result intent reports 5. After that, the stored array should hold exactly five entries, the last being "Second try". If the blank had been sent, the array would have six entries, so that case cannot pass by accident.